The open-guard animation loader still reaches UserInfoStashController through getInstance(), while the controller's callers across the project are moving to a different accessor. This loader should use the controller's current accessor so the code stays consistent and keeps building, with the animation behaving exactly as it does now.

In loadOpenGuardView, the controller is looked up three times through getInstance(). The first call runs suppendBatchGetUserInfoByUid for the guarder and anchor uids. The other two call queryCachedUserLiteInfo for each of them, and each lookup feeds its bitmaps into anchorGuardAnimationUtil. I only need to switch these three lookups to get(). The order must stay the same, with the batch fetch suspending before either cached lookup, so the existing comment stays true. A user missing from the cache still skips its let block and leaves its bitmaps null.

Other call sites are moving off getInstance() too, but in mixed forms: get(), instance() and a plain instance property. RoomLimitRelationViewHolder uses get() for UserController and MetaDataController as well. I should check that these forms all resolve to the same singleton, so no caller ends up with a separate cache. Before I remove getInstance(), I also want to search for any callers that remain. A test should confirm that both uids are batch-fetched before the lookups, and that an uncached guarder or anchor adds no bitmaps for that user while the other user still loads.